The canvas class and its neighbours carry needless noise. There are redundant casts of `this` to `Displayable` and `Canvas`, throwaway aliases such as `Canvas canvas = this`, and locals that are assigned but never read, like `LoadingScreen screen = currentScreen`. This makes simple code hard to read and maintain. I want it cleaned up with no change in behaviour.

Since `GameCanvas` extends `Canvas`, calls like `((Displayable) this).getHeight()` and `((Canvas) this).setFullScreenMode(true)` resolve to the same inherited methods as the plain unqualified calls. The casts add nothing. Once they are gone, the `Displayable` import is unused and can go. The run loop aliases `this` as `canvas` only to call `serviceRepaints()`, so direct `repaint()` and `serviceRepaints()` calls are equivalent. In the pointer handler, `screen` is assigned from `currentScreen` and never used. The field read has no side effect, so dropping the local leaves `LoadingScreen.noop()` as the only effect.

I keep the statement order in the constructor as it is. `initialHeight` is read before `setFullScreenMode(true)` and the screen size after, because the height probably differs once full-screen mode is on. The same style of cleanup applies in `Panel`, `GameMidlet` (where the `Canvas` import also becomes unused) and `LoadingScreen`, and each one has to keep the order of calls and field writes. No new test is needed. Existing behaviour should hold: the same sizes recorded, the same repaint cadence, and the same pointer handling.